When the device is set up for SmartPay, settings left over from a previous iPay88 setup stay stored: the iPay88 terminal IP, the RM terminal ID and the Till terminal ID. Switching to SmartPay should clear these, just as switching to iPay88 already clears SmartPay's pairing and terminal IDs, so no stale values carry across.

In `checkAvailablePayment`, the callback from `GetPaymentDetails.checkSmartPayEnable` branches on the tag. For `IPAY88_PAYMENT_TYPE` it removes `pair_smart_pay`, `RM_Terminal_ID` and `Till_Terminal_ID`, then defaults `payment_scan_type` to "0" if it is empty. For `SMARTPAY_PAYMENT_TYPE` it removes only `payment_scan_type`. That is lopsided. A device that moves from iPay88 to SmartPay keeps `IPay88_Terminal_ip`, `RM_Terminal_ID` and `Till_Terminal_ID`, and any later check on those keys probably still treats the device as configured for iPay88.

I'll make the SmartPay branch also remove those three keys with `Preferences.removePreference`. That mirrors the iPay88 branch and keeps the change inside this function. Removing a key that is absent should be harmless, but I still need to check that `removePreference` handles it. I also need to confirm that SmartPay itself never reads RM or Till IDs. A test should switch from stored iPay88 values to the SmartPay tag and assert that all four keys are gone, while the iPay88 path behaves exactly as before.